The custom views resolve colour resource ids through a project-specific ColorResolver helper. They should use the standard AndroidX way of getting colours from a context instead, so the views stop depending on that wrapper and any view can be read without knowing the helper.

NoteView imports colors.ColorResolver and calls resolveColor(color, context) in setTextColor, setButtonColor and setBgColor. Each of those takes an @ColorRes id, not a colour value. The helper appears in two packages across the views: colors.ColorResolver in NoteView and MenuItemView, and app.core.parse.ColorResolver in StepView, StatusView and Setting. Keeping two copies of the same idea is probably a leftover. ContextCompat is already imported in NoteView, and ContextCompat.getColor(context, id) does the same lookup with the arguments the other way round. So I swap the argument order at each call site and drop the import.

The wider cleanup also reaches StepView, StatusView, Setting and MenuItemView. In the files that use it, I alias R.styleable as Styleables in place of app.di.Styleables. Any other callers of either ColorResolver still need a look before the helpers can go. A test should check that setTextColor, setButtonColor and setBgColor still apply the colour resolved from the given resource, and that the background tint list holds it.